Every place that opens the "NoteSP" preferences passes the access mode as a bare 0 or as SplashActivity.FLAG_NONE, a constant whose name hides what it means. The mode should read as an explicit private mode everywhere, so readers don't have to guess. Stored values and startup behaviour must not change.

The language screen's done listener writes first_time = false into "NoteSP" with a literal 0. SplashActivity reads and writes the same file with 0 in two places and FLAG_NONE in another. FLAG_NONE is a static int set to 0 that doubles as the System.exit status in onBackPressed. Fallback, SplashTimeoutTask and SplashAdCallback copy it into a local flag that nothing ever uses. So one meaningless constant stands for two unrelated things. I'll use Context.MODE_PRIVATE, which is also 0, so the preference file and its keys stay exactly as they are.

In the listener I need to import Context because the call goes through the activity reference. Inside SplashActivity the bare MODE_PRIVATE resolves on its own. With FLAG_NONE gone, System.exit takes a plain 0 and the dead locals in the three callbacks go too. A test should check that first_time written by the listener is read back as false by openNextScreen, and that the saved language persists across launches.